In the image preview screen, the close button should dismiss the preview with the activity's standard return transition, so it animates back like the back gesture does. The touch handling for the preview image also needs to read the screen's zoom limits, measured size and image position.

Right now the close button on `imagePreviewCloseBtn` calls `finishWithTransition()`, probably a helper from `BaseActivity`. I still need to check what it actually does. I'd rather use `supportFinishAfterTransition()`. It reverses a shared-element enter transition when one is running and otherwise just finishes, so the close button behaves like back. After switching, I should check whether anything else still relies on `finishWithTransition` or whether it can be left alone.

`WeldevikCardTouchListener` is built with `this`, and it probably needs `minScale`, `maxScale`, `measuredWidth`, `measuredHeight`, `imageX` and `imageY`, which are private today. I could pass them into its constructor, but several are vars that change after layout and during dragging. Opening up the properties keeps the listener reading live values. One risk is that touching the `lateinit` binding before `onCreate` throws. A test should check that the close button finishes the activity, both with and without an entering shared-element transition, and that the listener sees the updated position values.